The end-of-run menu for limitless mode moves the game between states with bare byte literals such as 10, 4 and 0. Nobody can tell where the buttons or the back key lead without looking the numbers up. The transitions should read by meaning, matching the other play menus, and behaviour must not change.

PlayEnd_Limitless has its state changes in two places, keyDownMenuBack and setGlobalState. The back key and button 1 both set the zeroth state to (byte)10, and button 0 sets it to (byte)4. Every path then resets the first state to (byte)0. The literals hide what the states mean. The sibling menus (PlayEnd_BOSS, PlayLose, PlayWin, PlayStop) are getting the same cleanup, so I want all of them to use one vocabulary. A private set of constants in each class would split that vocabulary.

I'll use the named constants ZEROTH_STATE_START_MENU for 10, ZEROTH_STATE_LOADING for 4 and FIRST_STATE_NULL for 0. They are probably reachable through DxMenu or an interface it inherits, and I need to check that they exist there with exactly those byte values. If they don't, this stops being a pure rename. Control flow stays the same, including the empty default branch. A test should pin down that button 0, button 1 and the back key each produce the same zeroth and first states as before.